The screen that shows the XiaoZhen safety and value standards, and several other screens, look up their views through an id holder called `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is meant to be. The standard resource ids these layouts define probably live in `R.id`, so these references are likely to break the build or bind to the wrong views. Every view lookup on these screens should resolve to the ids declared in their layouts, so they compile and show their content reliably.

Right now the view binding constructor for `XiaoZhenStandardActivity` resolves eleven views through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, all keyed off `R.id_2.*`: `tv_safe_standard`, `tv_standard_tip`, `rlv_safe_standard`, `tv_value_standard`, `rlv_value_standard`, `tv_global_point`, `tv_global_point_content`, `rl_global_point`, `view`, `tv_safe_standard_more` and `rl_safe_standard`. The activity's `@BindView` annotations use the same `R.id_2` prefix. So do the `ButterKnife.findById` calls inside the two adapters' `bindView` methods (`ll_safe_standard_item`, `tv_safeName`, `tv_isSafe`, `ll_value_standard_item`, `tv_valueName`). The same code sits next to `R.color.color_eff8ff`, which already uses the normal generated class. That strongly suggests `R.id` is where the layout ids live.

The cause is the id holder name. `R.id_2` is an unusual name and I can't explain it. The resource compiler puts layout ids under `R.id`, so `R.id_2` probably either doesn't resolve at all or doesn't hold the ids the layouts declare. Either way, `findRequiredView` would fail or return the wrong view when the activity inflates.

The fix is to point every lookup at `R.id` with the same id names, keeping each view's type (`TextView`, `RecyclerView`, `RelativeLayout`, plain `View`) and each error description string as it is. I could have tried to define or alias an `id_2` holder so the existing references resolve. That would keep a nonstandard indirection alive for no benefit and would have to be kept in step with every layout. Switching to `R.id` removes the indirection.

The binding class and the activity have to change together. The `@BindView` values and the ids used in `XiaoZhenStandardActivity_ViewBinding` need to agree, and the adapter `findById` calls in the activity must move too, or the rows of the two RecyclerViews would still fail. The same pattern runs through other screens: `ApplyCloseShopActivity_ViewBinding` (including the `Utils.castView` calls for `rl_point` and `tv_sure_close`), `EvaluateToBeFragment_ViewBinding` and `RemindMsgListActivity_ViewBinding`, plus further files. I'll sweep the project for any remaining `R.id_2` reference and update each one. The click wiring through `DebouncingOnClickListener` and the stored view fields used by `unbind` stay the same. One case needs a look: the generic id `view`. I need to check that the activity's layout really declares an id with that name, and that it is the separator the activity expects.

A test should inflate `XiaoZhenStandardActivity` and check that every required view binds without an exception from `findRequiredView`. It should also check that each field has the declared type. With a small data set in both RecyclerViews, it should confirm that even positions get the `color_eff8ff` background in each list. For the other screens, binding should succeed, and a quick double tap on the debounced click targets should still reach the handler only once.